The screen classes, including the pause screen, are hard to read because the method and field names on the shared screen base and input event don't say what they do. onEnter really runs whenever a screen is shown. setFrameRange actually configures the soft-key labels. setNavigation binds the commands for the soft keys and back key. An event's "action" is really its press state. The names should say what the code does, so that people working on menus can follow the flow without tracing every call. The renaming must not change behaviour in any menu.

In the pause screen today, onEnter picks the resume button as the focused widget when nothing is focused. It updates toggle and visibility state, calls setFrameRange(0, 1) and setNavigation("none", "resume", "resume"), and then defers to super.onEnter. onKey only acts when phase is 1. It lets the base class try the event first. If the base doesn't consume it, and the key is 64 or 524288 with action == 1, it resumes the game. onCommand maps the restart and quit prompt commands onto setFrameRange and setNavigation calls. onUpdate animates the centerbox children.

The problem is naming, not behaviour. setFrameRange and setNavigation read like animation and focus-traversal helpers, but their call sites only ever pass a soft-key range plus a triple of command strings for a confirm/cancel/back style binding. "action" on InputEvent is compared against 1 to mean "pressed", so it is a state. onEnter, onKey, onCommand and onUpdate are overridable hooks. Renaming them to onShow, handleKey, handleCommand and update describes what they do and lines them up with the base screen. I'm choosing a plain rename over wrapping the old names in new ones. Two names for the same hook on BaseScreen would invite subclasses to override the wrong one and silently lose a dispatch.

That risk is the real edge case. These methods are overrides, and onEnter in PauseScreen carries no @Override annotation. If BaseScreen's method is renamed and a subclass keeps the old name, it still compiles and just stops being called. So every subclass has to move in the same step: OptionsScreen, MainMenuScreen and SoundPromptScreen, plus probably other screens and the screen manager that dispatches to them. The same goes for InputEvent.state, since every reader of .action breaks at compile time, which is the helpful case. The MIDlet exit helper in the main menu also gets a readable name, stopRunning, while I'm there. Its other callers still need a look.

Literal values stay exactly as they are: the key codes 64 and 524288, the state value 1, the phase check, the soft-key ranges 0–1, 0–2 and 0–3, and all the command strings. Every super call must be renamed to match, or the chain to the base hook breaks.

For testing, I'd pin down that showing the pause screen focuses btn_resume and binds "none"/"resume"/"resume". I'd also check that a back-key press with state 1 resumes when the base doesn't consume it, and that showing then hiding the restart and quit prompts restores the resume binding. Running the same checks on the options, main menu and sound prompt screens would catch any subclass left overriding a stale name.